Renaming a file from the long-press menu fails when its name contains characters with regex meaning, such as parentheses in "report (1).txt". The rename should work for any file name. The old file should disappear and the new name should show in the list.

The rename handler finds the parent folder by calling split on the full path with "/" plus the file name. The comment describes this: "/sdcard/a/b.txt" should give "/sdcard/a" as the first piece. String.split treats its argument as a regular expression, though. A name like "report (1).txt" becomes a pattern with a capturing group and a wildcard dot, which doesn't match the literal text. The split then returns the whole path as separated[0], and the File "from" is built in the wrong place. Dots also match any character, so plain names only work by luck.

The smallest fix that keeps the existing approach is to wrap the name in Pattern.quote so it matches literally, and to import java.util.regex.Pattern. Taking the parent from File.getParent would be cleaner, but I'm keeping the change local to this line. One edge case needs a look: a name that appears twice in the path could still split in an earlier spot. The test should rename a file named "report (1).txt". It should check that the new file exists, the old one is gone, and the list shows the new name.